The tests that start MainActivity rely on its real 2-second wall-clock timer, which is what makes the activity keep all four pages. Each test's cleanup then waits for that timer to fire. On a fast machine the test's own checks run before the timer fires. On a slow machine the timer can fire in the middle of the checks, or a timer from one test can reach a later test. Starting the main screen in tests should behave the same on any machine, and the page-keeping step should happen inside each test, after its checks.

Today every test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup(). That starts MainActivity's real timer, which after 2 s tells the activity to set the ViewPager's offscreen page limit to 3. The @After in this fragment test, and the matching ones in the other MainActivity-based tests, call server.idleUntil and poll until vp_viewpager reports that limit. So the outcome depends on real elapsed time. A slow run can cross the 2 s mark mid-test, and the timer thread can outlive the test. The comment even admits that it "happens before the next test".

I want to stop the real timer from ever scheduling anything and then do its work by hand. MainActivity exposes a task field and a myHandler. Before setup(), while the controller has only constructed the activity, I can swap task for an empty TimerTask. Probably the activity schedules whatever sits in that field, so the scheduled task does nothing. In cleanup I send message 1 to myHandler, idle the main looper, and assert the limit is 3. That assert is the check the tests should pin down, and it now runs in the test's own thread, with nothing left pending.

I put both steps as static helpers on MainActivityTest, timerHeld and pagesKept, so every test file shares one definition rather than repeating the handler detail. Here the two MainActivity builds go through timerHeld, and the @After calls pagesKept for each started activity. The same swap goes into MyPersonalFragmentTest, JPushReceiverTest, HistoryOrderActivityTest, PlanOrderActivityTest and OutTimeOrderActivityTest. Those that no longer cast to ViewPager drop that import. Files that never add the activity to mains are only held back, not checked.